The StoreHandler dependency has a different name in almost every dialog. NurseryDialog and several others call it iapManager. Elsewhere it is billingActivity, billingActivity2, purchaseManager, iabManager or handler. This makes the code harder to read and grep, and it misleads, since none of these objects is an activity. One consistent name for this dependency across the dialogs is wanted.

NurseryDialog keeps its StoreHandler in a package-visible field named iapManager. It takes the handler through a constructor parameter of the same name and passes it into BreedDialog from showEggPicker. The problem is only the name. The type is already StoreHandler, but most dialogs name it after an older idea of billing, so following one object through the nursery, breeding and purchase paths means a new name at every hop. I'm renaming the field and parameter to storeHandler so they match the type. The type itself is the vocabulary the code already settled on, so there is no reason to invent a new name.

Because the field is package-visible, other classes read it by name. UnlockSlotClickListener and InstantFinishClickListener use nursery.iapManager, so they have to switch to nursery.storeHandler in the same step or the package won't compile. The same applies to PurchasePrompt's field, which StoreDialogTask reads. It also applies to CrossbreedingDialog's field, which ExpediteConfirmListener and PickerDialogTask read. BreedDialog, AnimalShopDialog, ItemPickerDialog, StoreDialog and LandUpgradeDialog only rename parameters, fields and javadoc, so behaviour is unchanged. The compiler is the real check here. Beyond that, a quick grep for the old names should come back empty.